DataUtil's transaction state (the session, the open transaction and the rollback flag) is shared by every request in the process. When one request opens a transaction, a plain insert from another request at the same moment gets pulled into it. If the first request then fails and rolls back, the other request's row is lost as well. Each request should have its own transaction, so that an unrelated insert commits by itself and survives another request's rollback. A test should cover this concurrent case.

DataUtil keeps ISROLLBACK, session and tt in plain static fields. beginTransaction sets them, and insert, insertList and delete check `session!=null && tt!=null` to decide whether to join the open transaction. commitTransaction commits or rolls back, then nulls the fields. Because these fields are global, a second request thread sees the first thread's session and saves into it. That thread's insert then depends on the first thread's outcome, and a failed save in it sets the shared flag that rolls back the other transaction.

My fix is to make all three fields ThreadLocal, with ISROLLBACK starting at false. Every read becomes get(), every assignment becomes set(), and every nulling becomes remove(), so pooled request threads never carry stale state. I prefer this to synchronizing around the statics: that would serialize all requests and still wouldn't separate one request's writes from another's. The failed-commit path in commitTransaction also has to clear both the transaction and the session for the current thread only. Every other method that touches the fields needs the same change, including the ones further down such as delete.

For the test, one job runs in a background thread. It begins a transaction, inserts id 1, and waits on a latch. Meanwhile the main thread runs a plain insert of id 2. The background job then inserts id 1 again, so its transaction rolls back. The test checks that the plain insert returns "2", that the first job returns normally, and that only "2 b 6" remains in the table.